The parsing code for race records and horse blocks is full of explicit casts on values that already come back in the right type: (int) on HDW.getInt, (float) on HDW.getSingle, (long) on HDW.getLong. The HTTP download code in HDWIndex does the same with (InputStream) on getInputStream. The casts add noise, hide the fixed-width field layout, and produce redundant-cast warnings. I want them gone without any change to how records are decoded or downloaded.

HDWFILRecord reads a fixed-width byte buffer. Each numeric field goes through an HDW helper at a hard-coded offset and is then cast to the field's type. raceNumber, grade, password, sizeOfField and dhFlag are wrapped in (int) getInt. distance, time1 through time4 and winTime are wrapped in (float) getSingle. purse and topClaimPrice are wrapped in (long) getLong. HDWFILHorseData uses the same pattern for its fourteen fields. The casts are only redundant if getInt returns int, getSingle returns float and getLong returns long. I need to confirm those return types in HDW before I drop anything. If a helper returned a wider type, removing its cast would fail to compile, including for a double going into a float field. In that case I would keep that cast. For the two getInputStream calls in HDWIndex the answer is clear: URLConnection.getInputStream is already declared to return InputStream.

The other route is to change the field types or the helpers' return types. That is a bigger change with behavioural risk, and it is not what is being asked. I am only deleting casts. The offsets, the string extractions, the char reads from b[17] through b[22], the horse block offsets and the try block around the horse constructors all stay exactly as they are.

Since I am removing identity casts, decoded values must not change. A good test parses a known record buffer and a known 40-byte horse block, then checks every numeric field against expected values. It should include edge cases such as a large purse and fractional times, so that any hidden narrowing would show up. The code must also compile cleanly with no redundant-cast warnings left in these three classes.